The charge SDK's order class is called ChargeInfo2. That name says nothing about what the class holds, and it is easy to confuse with the older ChargeInfo entry class. Callers should instead pass and receive a ChargeOrder throughout the payment API, the charge screens and the coupon list. That makes it clear which type represents a payment order.

In this file, the CouponListView constructor and its init method both take a ChargeInfo2 named chargeInfo/chgInfo and pass it through unchanged. The class itself is imported from the api package. The same type appears in IPayApi's showPay and wxPay overloads, in PayApiImpl (checkParam, toIntent), in ChargeActivity, ChargeListView, ChargeQuery and QueryHandler. The problem is only naming, so I am renaming the type rather than merging it into ChargeInfo. IPayApi keeps a separate showPay overload that takes ChargeInfo, and PayApiImpl copies that into the order type field by field. Merging would change that public surface.

The rename has to reach every reference at once, or the build breaks. That covers imports, parameter and field types, and the static toIntent/fromIntent calls. Leftover references in files I haven't touched still need a search. Behaviour should not change, so the intent extras such as "uid" stay as they are. A test should round-trip an order through toIntent and fromIntent and check that the fields survive.